Formula processing for period start/end subjects misbehaves in three cases. Child subjects under a non-manual beginning subject are not recognised as period start/end subjects. Processing crashes when the report being processed is not a regular report. Processing also fails when a start/end subject's value list is empty. All three cases should be handled without errors.

When collecting period start/end subject ids, a beginning subject whose input type is not MANUAL_INPUT is skipped with `continue`. That is intended for the subject itself, since its value comes from a formula or summary. But the skip also stops recursion into its children, so those children never reach `periodStartEndSubjectIds`. I want the subject itself still skipped, with `fillPeriodStartEndSubjectIds` called on `accountSetting.getChildren()` just before the `continue`, so its descendants are still collected. Separately, the period-dimension level method casts `this.report` to `Report` without checking. If `this.report` is some other kind of object, that cast throws. A `Report.class.isInstance` guard that returns `level` unchanged matches how the method already returns early for non-period dimensions.

In the value-collection path, when `accountMember` is found, a beginning direction calls `reportCalcValList.get(0)`. The end-direction branch is probably similar. Both index into a list that may be empty, so I only enter that block when the list is non-empty and otherwise leave the empty list as is. Tests should cover three things. Children of a formula-driven beginning subject should be collected. A report that is not a `Report` should return `level` without error. A start/end subject with no calculated values should not throw.